The Robolectric screen tests repeat the same low-level steps in many places. Wherever a screen shows a timed dialog before it acts, such as a save that waits behind a delay or a video upload with a "正在上传视频..." dialog, each test advances the main looper by a Duration and then calls settle(). Picking a picture through PictureSelector is also written out by hand in more than one test. This boilerplate hides what each test is about and is easy to get slightly wrong. I want these tests to read as user steps, like tap this, wait this long, pick this picture, with the mechanics kept in the shared screen base classes.

Right now AddMeetingTest uses click(...) on views and, after handing PictureSelector's result to the activity, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) followed by settle() so the video can go up after its 2 s dialog. SafeVideoTest and StratumSettingTest have the same two-step wait with two seconds. SafeVideoTest also opens the album popup itself (tv_album), takes the started intent, builds a LocalMedia from a small JPEG byte file through its private picked helper, feeds it back with receiveResult, and settles. StratumSettingTest keeps its own private text(View, int) helper. FirstDescribeTest, like the rest, clicks through wheels with click.

The problem is not wrong behaviour. It is that each test re-derives the same looper and selector mechanics. Every copy of "idle for N then settle" can drift, for example by forgetting the settle or by using the wrong unit. The picture-picking sequence is long enough to hide the real assertion about the uploaded address.

My plan is to add a few small helpers to the shared base classes (MeetingScreens, TaskScreens, or something above them). The first is tap(View), which clicks a view as a user would; it probably settles afterwards if click did that, which still needs checking against the current click. The second is after(millis), which advances the main looper by that many milliseconds and then settles. The third is pickPicture(activity, name), which does the album selection round trip for a picture with that name. An after(millis) in plain milliseconds keeps call sites short (after(3000), after(2000)) and drops the Duration and Looper imports from every test. I am renaming click to tap instead of keeping both, so there is one verb, and I am switching every call site to match. I will leave AddMeetingTest's own media-building code, which sets the compress path for images and handles video differently, local for now. Its branching is specific to the meeting screen, so a generic picture helper would not cover the video case.

Edge cases. after must keep the exact ordering the tests relied on: idle the looper first, then settle, so network callbacks scheduled after the delayed dialog still get drained. pickPicture must reproduce what picked did: a file in the cache dir holding the minimal JPEG bytes, with path and compress path set and compressed marked true. Otherwise SafeVideoTest's check that the result ends with "brief.jpg" and sits under /profile/upload/ could break. It also relies on the camera and storage permissions the test grants beforehand and on the popup being the latest one, so the helper should probably not grant permissions itself.

Other changes go with this. Removing the local text helper from StratumSettingTest assumes a shared text(View, int) exists in TaskScreens, which needs a look. FirstDescribeTest already calls text(a, R.id.round_counter), which suggests one is there. Unused imports in each test go away, including Looper, Duration, shadowOf where nothing else uses it, PictureSelector, LocalMedia, File, Files and Arrays. Any other test files still calling click have to move to tap too, or they will stop compiling.

For verification, the existing assertions are the pin: AddMeetingTest must still see the activity finishing after confirm and both media counts. SafeVideoTest must still record two projectImg rows and the same reopened sections. StratumSettingTest must still produce "2,6|3|饱和，颗粒均匀". If any of those fail after the switch, the new helpers are not behaving like the steps they replace.